ReceiverVideoItem, a received-video row in the chat list, does not compile against the shared chat-row base. It names the holder type by the unclear name `p1`, imports `ChatViewHolder` from a package where it no longer lives, and resets the avatar with a helper the base does not offer. The row should build and show the chat partner's avatar like the other received rows.

Right now `bindViewHolder` takes a `p1`, an unclear type from `androidx.recyclerview.widget`, and casts it to a `ChatViewHolder` imported from `viewholder`. `BaseChatItem` in `chatitem` declares `bindViewHolder(RecyclerView.ViewHolder, Object)` and works with `adapter.ChatViewHolder`. So the override has to take `RecyclerView.ViewHolder`, or it no longer overrides anything. The import has to move to `adapter.ChatViewHolder`, or the cast in the base's `bindRecycler` and the one here point at different classes. In `bindItem` the row calls `BaseChatItem.resetView` on the avatar. The base now offers `bindAvatar(ImageView)`, which loads the pending conversation's profile avatar. Calling it matches what `ReceiverTextItem` does, so received rows stay consistent. That beats keeping a local reset that would leave the avatar blank.

The gift rows and the text row go through the same retyping and import moves. Any other rows that still use `p1` or the old holder packages probably need the same treatment. A test should check two things. First, binding an `AutoReplyMessage` through the base entry point reaches `bindReceiverVideo`. Second, the avatar loads from the pending conversation's profile, and the load still works when the conversation or profile is null, where `bindAvatar` passes a null URL.